The NFC order detail screen test checks only a few specific text views. If any other view on the rendered screen shows a spelled-out identifier instead of real text, nothing catches it. The test should fail whenever the screen shows such text anywhere.

Right now NFCOrderDetailActivityTest loads the unpaid NFC order and compares three views against resource strings: tv_card_num, tv_order_status and tv_right. Every other label, hint and button on the detail screen goes unchecked. A view that ends up displaying a raw id or resource name, instead of the text a user should read, would still let the test pass. Adding a per-view assertion for each field would be long and fragile, and it would still miss views nobody thought to list.

So I want one sweep over the whole decor view after the existing checks. I plan to use the shared helper ViewTexts.spelledIds and assert that its result prints as "[]". That way any offending view appears by name in the failure message. The same sweep goes into the order actions test and the FengMai detail and map tests, so all the order screens are held to one rule. I still need to check that the helper walks every child, including views that are hidden or not yet laid out.